The shop list screen still builds its loading/empty tips with its own older tips helper and its own options, while other screens now use the shared tips helper and its interface. Move this screen onto the shared helper so tips look and behave the same everywhere. After a load, an empty list should show the empty tip, and a non-empty list should clear every tip and show the list again.

Today `ShopListActivity.createTipsHelper` uses `DefaultTipsHelper.TipsBuilder`. It passes `tips_loading` as a single layout and sets center-in-parent, full-screen and no dismiss-on-touch. When the list has data it calls `hideTips()`. The shared `TipsHelper` now implements the common interface. It swaps a tip in for the target view inside that view's parent, takes a separate layout per tip, turns each tip on unless the builder switches it off, and offers `showContent()` to hide all three. The base activity's `createTipsHelper` probably returns that interface now, so this override has to match. I will build with `TipsHelper.TipsBuilder`, target `rvList`, and set `tips_loading` as the loading layout. I will call `showContent()` rather than hiding one tip, because the empty or error tip may be up from an earlier load.

The centering, full-screen and touch options have no counterpart in the shared helper. The loading layout now takes `rvList`'s place, which I need to check on screen. The empty and error tips stay on, and I only set the loading layout, so the defaults for the empty and failed layouts still need a look. Click positions are now 1 loading, 2 error, 3 empty, so this screen's `onTipClick` needs checking against those. A test should cover these cases: an empty list shows the empty tip with `rvList` hidden, and a non-empty list after an empty one removes every tip and shows `rvList` again.